When a blocked profile is opened, the blocked-user screen does not look or act right. The unblock button is put into a loading state instead of being shown as ready to tap. The profile image is hidden while the navigate button stays visible. The unblock button should be live, and the navigate button should not be offered for a blocked user.

When blockedUsers is non-null, the observer does several things. It makes the fragment the click listener for includeLoading.secondButton and sets bodyText to USER_BLOCKED. It shows the loading root layout and hides contentLayout and the three-dots image. It also calls secondButton.setLoading(true), which probably leaves the button looking busy even though the fragment is waiting for the unblock tap. And it hides profileImage, when the control that should not appear for a blocked user is navigateButton. The fix is to call updateEnabledState(true) on the button and hide navigateButton instead of profileImage. The other visibility changes stay as they are.

Binding field names are also being renamed in several other screens, so I still need to check that navigateButton exists on this binding. I also need to check that updateEnabledState is the right call on this button type. A test should open a blocked profile and check four things: the unblock button is enabled and not loading, a tap reaches the fragment, navigateButton is GONE, and the body text reads USER_BLOCKED.